Several parameter and local names in the steering code no longer describe what they hold. In the near-occupant sensing methods, the integer that is passed in and used to look up the nearby-occupant set is called `agentId`. That suggests it always identifies the sensing agent, which makes callers and readers misjudge what to pass. The names should say what each value really is, and behaviour should not change.

In `Senses`, both `senseNearestOccHits` overloads take an `int agentId` and hand it on to `getNearOccs`. That method uses it only as the key for `d_nearOccs.get(...)`, then filters the result through `oi.collisionFilter`. The value's job is to choose which cached near-occupant group to read, so calling it an agent id invites callers to assume a one-to-one link with the agent. The name `filterId` says what it does. I'm only renaming it across the two overloads and `getNearOccs`. The type, the argument order and the defaults passed by the short overload (offset 0.0, stretch 1.0) stay the same, so no caller needs to change.

I'm doing the same for other misleading names: `aliveRefs` in `OccTracker.endUpdate`, which is passed to `removeAll`, so it holds the removed refs; `greedyAgents` in `getUpdateInterval`; `squish`, which is really a max velocity; and `ignoreChroniclerEdges`, which is a general edge filter. `getWallSensingRadius` now calls its third parameter `fov`. I should check that none of these methods is called with named arguments through reflection or serialization. A test could confirm that `getNearOccs` still returns an empty collection when the id has no entry or its set is empty.